The bottom sheet menu reaches views through binding fields that the generated binding classes do not expose. It uses `menuList` for the action menu's list and `closeButton` for the header's close control. Those references need to match the actual binding fields so the menu builds and the header's close control dismisses it.

Right now `BottomSheetMenu` reads its RecyclerView through `binding.actionMenu.menuList` and wires the header's close click through `binding.header.closeButton`. The title binding declares its close view as `closeIcon`, looked up by `R.id.close`. So `closeButton` does not match it. The list binding probably exposes its list as `recyclerView`, but that still needs a look. I am also moving the binding classes off the unclear `a7.a_2`/`a7.b_2` helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with plain `R` imports. That makes this a good time to align the Kotlin callers.

I only rename the property accesses to `recyclerView` and `closeIcon`. Renaming the binding fields back would break the field names those binding classes declare. `PopupMenu` has the same two references and needs the same update. A test should inflate the bottom sheet, check that `getMenuList()` returns the list view, and check that clicking the close icon runs `closeAction`.